The second parameter of `showOrderDetail` in the order history activity is named `type`, but it is the adapter row position of the order being filled in. The misleading name makes the method hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

The callback that fetches basket details is built with `position`, and `showOrderDetail` takes that same value as `type`. It then uses it to index `orderFragment.adapter.orders` and to call `notifyItemChanged`. Nothing in the method treats it as a kind or category of order; it is plainly a list index. Anyone reading `orders.get(type)` would reasonably wonder whether photobooks and prints are told apart by it. I'm renaming the parameter to `position` and updating both uses inside the method. That keeps the name consistent with the call site that creates `HistoryOrderDetailsCallback(client, this, position)`.

This is a pure rename of a local parameter. Callers pass it by position, so no call site needs to change, and the behaviour is identical. A comment explaining that `type` means position would not fix the misleading name. Other small parameter-naming cleanups, such as `showError`'s argument and the Facebook login callback's constructor argument, are going in alongside this. Since nothing behavioural changes, no new test is needed beyond confirming the project still compiles.